The dimension fields in the publish and edit artwork screens accept a lone decimal point. If someone types just "." as the length or width and presses submit, the form does not treat it as empty: the empty check passes it through, and then it has to be parsed as a number, which cannot work. A lone "." should be refused with the same prompt as an empty field ("请输入商品长度" / "请输入商品宽度").

Separately, when saving an edit fails at the network level, nothing happens: the loading dialog stays up and the user gets no message. A failed edit should close the dialog, show the network error message, and keep the user on the editor.

Tests should cover both screens.

Both `PublishArtworkActivity` and `EditArtworkActivity` validate length and width the same way. They check `TextUtils.isEmpty` first and only then call `Double.parseDouble`, so the "less than or equal to zero" rule never sees an empty string. The comments next to those checks already explain that ordering. But the fields also accept a lone decimal point, and `parseDouble(".")` throws just as `parseDouble("")` does. The edit screen's comment even says non-numeric text still throws there. In practice, the one extra input these fields allow is ".", and that is the one that slips through.

I could wrap the parse in a try/catch, or loosen what the field accepts. I'd rather treat "." as empty, right inside the existing empty checks, in both activities and for both length and width. That way the user gets the familiar "please enter" prompt instead of a new message. It also keeps the check-before-parse ordering the comments describe, and I'll update those comments to say a lone point counts as empty.

The edit screen has a second gap. Its request callback's `onFailure` is empty, so the loading dialog never goes away and the user gets no feedback. I'll make it call `dismissLoading()` and show `R.string.network_error`. The publish screen's failure path probably already shows "发布失败" and dismisses the dialog. I'll pin that down with a test rather than assume it.

On the test side, the publish validation test should type "." into each field and expect the empty-field prompt, with the existing zero check still running afterwards. At the end, with `user/artwork_add` marked as failing, a submit should toast "发布失败" and leave the latest dialog not showing. I also want a new editor test, logged in as the artist on artwork "104". It should reject "." for both length and width, then fail `user/artwork_edit` and expect the network error toast. After that it should check that the dialog is no longer showing and that the activity is not finishing, so a failed save doesn't close the editor.